When a player disconnects from a world, the phone still holds that session's video gallery on the client: the video list and the "just recorded" marker survive the disconnect. Photos are already cleared on disconnect. Joining another world can then show stale videos from the previous session. Leaving a world should wipe the whole gallery, photos and videos alike, so nothing carries over between sessions.

ClientPhoneState.reset() runs on the client disconnect event from ClientNetworking. It clears photos and justTakenPhoto, but it never touches videos or justRecordedVideo. Whatever the last GalleryData packet stored stays in memory after the player leaves. The fix is to reset those two fields to an empty list and 0, in the same place photos are reset, so every session-scoped field is cleared in one spot. I prefer that to clearing them ad hoc in the disconnect handler. The disconnect handler also has state of its own: the phone screen probably remembers the last screen it showed, and that could reopen onto a stale gallery view. So the handler should call a PhoneScreen.forgetLast() alongside CctvView.reset() and the cache clears. That method still needs to be added to PhoneScreen. VideoCache.clear() is already called there, so cached video data is handled.

The test should attach a client for a fresh player and send a GalleryData with one photo id, one VideoEntry and a justRecorded id. It waits until videos arrive, then has the player leave and ticks once. After that it asserts that photos and videos are empty lists and justRecordedVideo is 0. This checks photos too, not just the new fields. Afterwards the test re-attaches the shared player, steve, so later tests still have a client.